UiStateObserver, the shared LiveData observer in app.ui.listeners, no longer matches the classes the app now uses. Favourite results, the paged adapters, the player screen, the plans adapter, the click listeners and the Rx subscriber types have all moved or changed, so this observer breaks the build. It also still sends numbered cases to PayPal and Stripe views, and any unknown type falls into a cast to a Stripe activity. I want it to drive only the app's own screens against the current types, with unknown types doing nothing, so that payment SDK internals no longer depend on this dispatcher.

Today the observer switches on a type number. The low cases update app screens: anime favourites, the three genre sort listeners, the player's horizontal list, the plans dialog, and the streaming detail screen. From case 11 up it casts the target to PayPal or Stripe views and calls their static handlers. The default branch casts whatever arrives to PaymentAuthWebViewActivity. So a wrong type number means a ClassCastException, not a no-op. The app cases also point at types that have since changed. The favourite result is now ActionResult with a string status, the paged adapters expose submitList, and the player list lives on EasyPlexMainPlayer through PlayerSourceSelectedListener. The plans adapter is PlansAdapter, with items and adConfig fields.

I'm dropping cases 11 through 23 and the default entirely rather than keeping a default that logs. These payment views hook up their own observers, and this dispatcher should not know they exist. With no default, any type past the last app case falls out of the switch and does nothing. That also lets the Bitmap and ImageView imports and every com.paypal and com.stripe import go. It matches the doc in LiveDataObserver2, which now says other kinds do nothing.

For the app cases I retarget to the current members. These are activity.cacheInfo for the ad config handed to the plans adapter, host.binding and host.controllerBinding on the player, new RequestOptions() for Glide, DialogClickListener with type 7 for share, ObserverDispatcher for the login state, and ClickHandler2 for play. The favourite check becomes "1".equals(state.getStatus()). That keeps the existing rule that only status 1 shows the in-favourite icon. It also means a null status now shows the add icon instead of throwing. I am not fixing the other quirks the comments describe. Case 7 still adds a spacing decoration on every non-null emission and still attaches the adapter on null. The plans adapter is still filled after setAdapter, so notifyDataSetChanged is still needed. Changing those is a separate decision.

For the two network calls I replace the helper wrapped around subscribeOn with an explicit observeOn(AndroidSchedulers.mainThread()). The helper's name says nothing about what it does, and spelling it out puts the threading in plain sight. Schedulers.IO becomes Schedulers.io(). The old ConsumerSubscriber gives way to a LambdaObserver built from the same consumer and error handler, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could call subscribe(consumer, onError) and keep the returned Disposable. Building the observer explicitly keeps the existing shape, though, where the same object is subscribed and then added to viewModel.disposables. A LambdaObserver is a Disposable, so those add calls stay as they are.

Other files need the same cleanup: DispatchingObserver, LiveDataObserver2 and the Kotlin observer in app.observers carry the same payment imports and stale types. It's also worth checking that nothing still creates UiStateObserver with a type above the app range and expects a payment handler to run. I think the payment views register their own observers, but I haven't confirmed it.

Tests should pin down the following. Status "1" gives the in-favourite icon, and "0" or null do not. Case 7 with a null list still attaches controllerBinding to the recycler view. The plans dialog ends up with the plan list and cacheInfo on the adapter. Both subscriptions deliver on the main thread and are registered in their view model's disposables. A type above the last app case leaves the target untouched and throws nothing.